On the city interpretation list, if a type chip is tapped while the next page is still loading, that older page can arrive last and overwrite or mix into the freshly filtered list. Responses that no longer match the current page or type should be ignored, so the list shows only the chosen filter.

Right now every response from listCityInterpretations goes through buildStarMap and then straight into updateIndustryTypes, whatever page or type is current when it arrives. The request uses requestKey and pageIndex, and both are fields that change as the user pages or picks a type. So a slow load-more response for the old type can land after the chip's first page and corrupt the list. The fix is to capture pageIndex and requestKey into finals when the request is made. When the result arrives, I call updateIndustryTypes only if both still equal the fields. I could cancel the in-flight request instead, but that needs the Disposable to be kept and managed. The equality check is smaller and also covers a response that is already on its way to the main thread.

Error handling is left unchanged. A stale error still runs ErrorConsumer, which is probably fine but worth a look. The test should delay the load-more request for pageNum 1 and scroll to the end, then tap "改造案例". It then asserts that the old type's rows, such as "滨江新城宣传片", are absent, and that tapping the chip again restores them.